When DotsIndicator is called with only its colours left to their defaults, the explicit dot size, spacing and padding the caller passes should be used as given. Today they don't reliably hold. Callers who size the indicator need their values honoured and not quietly replaced.

The DotsIndicator entry point takes two colour longs, then three integers for dot size, spacing and padding, then the composer, a changed flag and a defaults bitmask. I believe the defaults handling does not match the bitmask bit by bit. With a mask of 3, only the first two parameters (the colours) should fall back to their defaults. Probably the size, spacing or padding branches test the wrong bits, or apply defaults unconditionally, so a caller's 50, 4 and 6 get replaced. My fix is to make each parameter's default depend only on its own bit. I'd rather do that than collapse the mask into one "any defaults" check, which would bring the same mix-up back.

The existing test already composes with defaults and checks the graphicsLayer element on each circle. I'm adding a case that passes 50, 4, 6 with mask 3. It should assert that the row's padding modifier carries 4f and 6f, and that the first dot's size modifier carries 50f. Those two checks pin down that the integers arrive, converted to floats, in the right modifiers.